The login presenter factory in the activity DI package is hard to read and maintain. It implements a raw, untyped interface called `c`. Its providers are typed as `a<...>` and read through `d()`. The authorization service appears only as `i`, and the provided value passes through an unclear `f.b` call. The factory should be expressed with the standard, readable Dagger, javax.inject and AppAuth types, with a properly typed `get()`. Its behaviour must stay exactly the same, so the DI wiring is understandable and consistent with the sibling activity factories.

Today `LoginPresenterFactory` implements the raw interface `c`, so its required method `d()` returns `Object` and simply delegates to a separate, non-overriding `get()`. That `get()` pulls a context, an authorization service of the unclear type `i` and the `UncompletedAccountDeletionCleanUpUseCase` from three `a<...>` providers via `d()`. It hands them to the static `provideLoginPresenter`, which calls `ActivityModule.provideLoginHandler` in that order and wraps the result in `f.b`. Nothing is cached, so every call builds a new `MasAuthenticationHandler`. The cryptic names hide what each piece is, and the untyped interface pushes casts onto callers.

I want the class to implement `Factory<MasAuthenticationHandler>`. Its fields become `Provider<Context>`, `Provider<AuthorizationService>` and `Provider<UncompletedAccountDeletionCleanUpUseCase>`, and `provideLoginPresenter` takes an `AuthorizationService`. The null check becomes `Preconditions.checkNotNullFromProvides`. I fold the two methods into a single overriding `get()` that returns the concrete type and calls `get()` on each provider. I drop the `Object d()` bridge instead of keeping it alongside, because a typed `Factory` already exposes `get()`, and two entry points would just invite confusion. I keep the argument order and the rebuild-on-every-call behaviour as they are, including the comment saying so.

The same treatment applies to the sibling factories: `AuthorizationServiceFactory`, `MainActivityContextFactory`, `ViewModelFactory` and `NavigatorFactory`. Anything that still calls `d()` on these factories, or on the providers fed into them, probably needs updating, and I still need to check the component and injector code for that.

A test should pin down three things:
- `get()` forwards the three provider values to `provideLoginHandler` in the order context, authorization service, use case.
- `get()` returns that result unchanged.
- Repeated `get()` calls hit the providers each time.

A null from the module should still fail rather than leak out.